SelectForwardActivityTest can fail depending on which tests ran before it. The contact picker's selection and contact list outlive a single test, so a picker left open elsewhere can leave ticked contacts behind. Each forward test should start with an empty picker.

SelectForwardActivityTest has no per-test setup at all. It only has an @After method, so whatever state the forward picker finds when it opens is whatever the previous test left. The picker's selection is held by ContactCache, a process-wide singleton, and Robolectric keeps the process alive across test classes. A new test class now opens a picker too, ChooseContactsActivityTest for starting a group chat, and it may leave ticks in ContactCache. The forward tests would then see pre-selected contacts, and their assertions about what gets ticked or sent would depend on test order.

The simplest fix is an @Before method in SelectForwardActivityTest that resets ContactCache. It calls both clear() and clearContacts(), because the selection and the cached contact list are probably separate and I want both empty. Resetting before each test protects these tests regardless of how the others clean up. That is sturdier than relying on every other test's teardown. The other picker-using tests probably deserve the same reset, which I still need to check.